On the map screen, the HUD's menu button does not bring up the main menu the way it does elsewhere. A tap on the map should open the menu, another tap should return to the map, and a long click should still clear any screens back to the map.

Right now `LoginSuccessAction` sets `homeScreen` to the new `MapScreen` when the game view goes up. The HUD's menu button treats `homeScreen` as "home", so home is the map itself, and pressing the button on the map probably has nowhere to go. The real home should be the main menu. `createMenu` already builds `menuScreen` and makes it the `overlayScreen`, so I will set `homeScreen` to `menuScreen` in the same place. I will also drop the assignment in `LoginSuccessAction`, because otherwise it would override the menu after login. The field's Javadoc needs to say it is the menu. Pointing the existing field at the menu is better than special-casing the map in the button handler, because every caller keeps one meaning of home.

One thing still needs a look: how the long click decides where to clear back to. It should still land on the map, not on the new home. The test should cover three steps. First, clicking on the map puts a screen with URL `pmclient://menu` on top. Second, clicking again returns exactly the map entry. Third, after opening the chat rooms, a long click clears back to the same map entry.